When the home screen is recreated by the system, for example on rotation or after process restore, the task list pages lose their status. Every restored page falls back to the first status, so the submitted tab can show the wrong tasks. Each page should keep its own status across recreation, so users see the same list they had before.

TaskListFragment keeps its status in a plain `var position = 0` that the host sets after constructing the fragment. When the system recreates the activity, it rebuilds fragments through their no-arg constructor and restores only saved state and arguments. So position comes back as 0 on every page, and the request built from it asks for the wrong status. Setting position again in the activity would not help, because restored fragments are reattached by the FragmentManager, not rebuilt by the host code. The lasting fix is to back position with the fragment's arguments Bundle. I'll keep the property's name and its int type so existing callers are unchanged. Its getter reads `getInt("position")`, with 0 as the fallback when there are no arguments. Its setter writes a fresh Bundle. Setting arguments is only allowed until the fragment's state has been saved, so callers must set it at creation time, which is probably what they already do.

A test should sign in, commit R1002 so that it lands on the submitted page, and build HomeActivity with Robolectric's `setup().recreate()`. It should then click the second navigation item and find R1002 in the list at index 1. That pins down that the status survives recreation.